The chat list's data-binding classes read members from the chat message objects that those message types do not provide under those names. Sent-text rows therefore fail to build or bind. Each row should again show its message correctly. A sent text needs its sending progress, its retry row and highlight when the send failed, its text, its send time and the sender's profile image.

In MediaControlBinding, executeBindings copies this.playerState, a ChatMessage.SendTextMessage, into a local. The rest of the method then reads members such as progressVisible, highlighted, durationText, imageUrl, timeText and controlsVisible from it. The message type probably exposes getters like isSending(), isFailed(), getContent(), getProfileImg() and getMessageTime() instead, so these reads don't line up. I could rewrite every read site to call the getters, but that touches a long, dense method in many places and is easy to get wrong. I could also add these UI-flavoured fields to ChatMessage itself, but that pulls view names into the model.

My plan is a small private value class inside the binding that holds the values under the names the method already reads. It is built once at the top of the pass. Its factory returns null for a null message, so the method's existing null checks still clear the views. isFailed drives both highlighted and controlsVisible. The values are a snapshot taken when executeBindings runs, which should be fine because rebinds follow dirty flags.

The other message bindings need the same treatment. The Kotlin menu models also need @JvmField on text and key so Java can read those fields directly. A test should check three cases: a sending text shows the progress, a failed one shows the retry row and highlight, and a null message clears the row.